The GATT callback handler compares write status and connection state against bare integers (0 and 2), and its Javadoc has to explain that 0 means success and that 2 and 0 are the connected and disconnected states. Anyone reading or changing the connection and teardown logic has to keep that mapping in mind, and it is easy to get wrong. Those checks should read in terms of the named Android framework constants so the intent is plain without the explanatory comments. Runtime behaviour, including the OTA teardown skip, must not change.

Right now onCharacteristicWrite polls PacketQueue.context only when status equals 0. onConnectionStateChange branches on newState == 2 to sleep 50 ms before service discovery, and on newState == 0 to clear BelbedorApplication.currentDevice unless the device action is OTA. A later guard, status != 0 && newState != 0, tears the link down on any failure status that did not arrive as a disconnect. Both Javadoc blocks exist mostly to say what these numbers mean, which shows the code does not explain itself.

Android already names these values. BluetoothGatt.GATT_SUCCESS is 0, BluetoothProfile.STATE_CONNECTED is 2 and BluetoothProfile.STATE_DISCONNECTED is 0. Using them changes nothing at runtime and makes each condition read as what it checks. I could add local constants in this class, but that just copies the framework's names and adds a place where they could drift apart. BluetoothGatt is already imported, so I only need to add an import for android.bluetooth.BluetoothProfile.

I have to be careful with the combined guard. status != 0 must become status != GATT_SUCCESS, and newState != 0 must become newState != STATE_DISCONNECTED. Both are 0 and mean different things, so mixing them up would compile and still say the wrong thing. The comparison operators stay as they are. Once the constants carry the meaning, I trim the Javadoc: onCharacteristicWrite keeps the note that only on success is the queue head removed and otherwise one waiter is just woken, and onConnectionStateChange keeps only the note that every teardown is skipped while the action is OTA. The inline comment about a non-zero status stays accurate enough as written. The other branches, including the empty getCallback() call, are out of scope here. Other numeric literals elsewhere in the project may deserve the same treatment, but that still needs a look.

Because the values are the same, behaviour cannot change, and a test would just confirm that. It should check that a successful write polls the context queue and a failed write leaves the head in place. It should check that a connected state with status 0 does not clear currentDevice, and that a non-success status with the connected state does clear it unless the action is OTA.